The view code converts dp values to pixels through an opaquely named helper, `t.d.a.d_2`, with two unclear entry points: `b` for integer dp and `a` for float dp. Call sites in `TopNavigation`, `BadgeView`, the history observers, `CommentModel`, `DetailTextModel` and elsewhere are hard to read and easy to mix up. All these call sites should move to the project's standard, readable dp-to-pixel conversion. Sizes, margins and paddings should stay the same, so layouts look identical afterwards.

In this file, `TopNavigation` sizes several views with `t.d.a.d_2.b(context, n)` for whole dp values. These are the current-tab indicator (12 by 4, with a top margin of 4), the spacer (20 by 1) and the red dot (10 by 10). The red dot's right margin uses `t.d.a.d_2.a(context, 13.6f)`, the float variant. The names say nothing about what the calls do. Callers also have to remember which letter takes an `Int` and which a `Float`, and that is the real readability problem.

Anko's `Context.dip` extension already has overloads for `Int` and `Float`. Both return an `Int` pixel size, so one readable name covers both `b` and `a`. A local wrapper with a better name would only add another indirection, so I import `org.jetbrains.anko.dip` and call `context.dip(...)` directly. The one edge case is the fractional 13.6f margin. It must go through the `Float` overload so the fraction is not truncated before scaling. Rounding may differ slightly from `d_2.a`, and that is worth a quick visual check.

The same swap is needed at every other `d_2` call site: `BadgeView`'s padding and `setMargins`, both history observers, `CommentModel`'s constraint margins and `DetailTextModel`'s top margin. The `d_2` imports come out where they existed. The project also needs to depend on Anko, which still needs a check. A test could render these views at a known density and assert that the pixel sizes and margins match before and after, especially the 13.6dp margin.